The game's Android activity no longer builds against the current shared activity library, the ad image loader, or the callback types. Its ad configuration, its "ads disabled" check, its image-path lookups and its sound callback all still use the old names. The activity should start again with its ad settings, ad listener and sound callback in place. Ads should be disabled exactly when the player has bought the ad removal.

Right now GameActivity builds its ad configuration as an anonymous AdProvider from com.bellelio.common.ad. Its listener's isAdDisabled asks the static GameActivity.isAdRemoved(). The banner and native image paths come from AdImageLoader.getCachePath, and the sound result goes to soundCallback.handle. The base library now has an AdSettings type in com.bellelio.common.ads in place of AdProvider. The activity probably exposes whether the player is a buyer through its own isBuyer(), backed by the billing inventory. I want to follow those APIs rather than keep a static flag alongside them. That way the "ads disabled" answer and the purchase state cannot drift apart. The loader's path method is spelled getcachePath, an unclear name, but that is what I call. soundCallback probably has become a Listener, so it needs onEvent. The Callback import may then be unused, which still needs a look.

The overridden method bodies keep their meaning, only the types and call names move. I should check that every AdSettings method still has an override. I should also check that no other code still calls isAdRemoved. A Robolectric test should start the activity and check several things. The ad settings' anonymous class should be enclosed by GameActivity, and AdState.defaultListener should be set. With an empty inventory, isBuyer() should be false and nothing should be loaded or shown.